The fragments and view models in the friends, program-detail and home screens call Kotlin runtime helpers through single-letter names: Intrinsics.a, Intrinsics.b, Reflection.a, Reflection.a.a, and a provider whose override is just b(). Nobody reading a null check or a lazy view-model setup can tell what is being enforced or which helper runs. I want every call site in these screens to use the helpers' real, descriptive names, with behaviour unchanged, so the null checks, uninitialised-property errors and property references are readable and reviewable across all affected files.

This class and its neighbours call several Kotlin runtime helpers by one-letter names. Intrinsics.a(String) guards parameters such as "inflater", "view" and "programId". The no-argument Intrinsics.a() throws when the arguments Bundle is missing. Intrinsics.b(String) guards the lateinit controller. Reflection.a(Class) turns a Java class into a Kotlin class reference, both for viewModelLazy and for the PropertyReference1Impl in the static block. Reflection.a.a(property) registers that property reference. The argument provider's override is named b(). Each Intrinsics call sits right before a throw null. The code works, but a reader cannot tell a parameter null check from an uninitialised-property error without looking up the helper.

My plan is to rename each call site to the helper's real name and keep its arguments and position. The parameter checks become Intrinsics.checkNotNullParameter with the same name string. The bundle guard becomes Intrinsics.throwNpe(). The controller guards become throwUninitializedPropertyAccessException("controller"). Class lookups become Reflection.getOrCreateKotlinClass. Property registration becomes Reflection.property1. The provider's method becomes invoke(). I keep the existing if (x == null) branches and the trailing throw null instead of folding the checks into something more idiomatic. That way control flow stays exactly as it is, and the compiler still sees each branch end. The parameter checks pass a literal null as the value, because the branch has already shown that the value is null.

The rename only makes sense if the whole project agrees. FriendsListFragment, HomeFragment and SectionTitleModel need the same treatment. So do the Intrinsics.a(Object, String) calls that check an expression's value, which become checkExpressionValueIsNotNull. The Intrinsics and Reflection classes must actually expose these names with these signatures, and that still needs a look. Renaming b() to invoke() in ProgramIdProvider only overrides correctly if the interface that viewModelLazy expects declares invoke(). I will check that interface and its other implementers.

Some details must stay put. The message strings, including "receiver$0" in SectionTitleModel, carry over word for word. So does the getViewModel descriptor string in the static block. The delegatedProperties array still holds the single registered property at index 0. I am not touching the obscure type names such as j.l.a.e or d.a.a.e.b_2 here. They are a separate cleanup.

Tests should check that behaviour is unchanged. Calling newInstance with a null programId should still throw, and the exception should name "programId". Reaching onCreateView before the controller is set should report "controller" as the uninitialised property. A fragment created with arguments should still hand its program id through the provider to the ProgramViewModel. A build that resolves every renamed helper is the first gate.